In the dapp list, a recycled row whose item has no app name, icon or version keeps showing the previous item's name, icon and version. Rows with missing fields should show blank values, so no entry ever displays another app's details.

DappViewHolder binds each field only when CheckUtil.checkStringNotNull passes. When the name, icon URL or version is empty, the view is left alone. Because these holders are recycled, the old item's text stays in item_dapp_name_tv and dapp_app_version, and its icon stays in dapp_icon_iv. I'll add an else branch for each field: the text views get an empty string, and for the icon I call Glide's clear on headIv. Clearing through Glide also cancels any load still in flight for the old URL, so a late response can't land on this row. Setting a null drawable directly would not do that. I'm keeping the existing guards and the version formatting as they are, and adding no placeholder.

MarkViewHolder has the same pattern for its name, icon, version and developer fields, so it needs the same treatment. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty or null. It should check that the name and version text are empty and that the icon is cleared.